The wallpaper pager, the local wallpaper grid, the theme list and the full-size image load callback all call the image-loading library through short, unclear names such as aj, ay, m, a() and b(). No one can tell at a glance which call loads, which sets a placeholder, which crops and which binds to a view. I want these screens to use the library's own documented public API instead, so the code can be read and maintained. What users see and the loading behaviour must not change.

In the wallpaper pager, an online page builds a request with aj.a(context).a(uri), which gives back an ay. It then calls a(...) once with either the notification_tile_bg resource or the decoded thumbnail, and a(photoView, callback) to start the load. An offline page that is not decoded directly chains the same calls on a file Uri without a callback. From how each call is used, these are Picasso's with, load, placeholder and into. In the local grid, the two-int a(w, h) followed by b() is resize and centerCrop. ImageLoadCallback implements m. Its a() reports onLoadFailed, so it is onError, and b() is onSuccess.

I will swap each call for its Picasso name one for one and keep every chain and branch as it is, rather than reworking how requests are built. That way the only risk is picking the wrong method. The place to watch is placeholder. The resource and the thumbnail go to two different overloads, so I need to check that thumbnail's type matches a placeholder overload Picasso really has. The callback mapping is the other trap: if a() and b() end up swapped, failures would look like successes, and the save-or-mark-loaded logic in the success path would run on errors.

The same change has to happen in ThemeListAdapter, LocalWallpaperAdapter and ImageLoadCallback. The build setup probably needs a look as well, so that the library resolves under its real package. A test should check both placeholder branches, that a failed online load calls onLoadFailed, that a successful one goes through the success path, and that offline file pages still show up.